The tuner screens cannot see the list of tuning options the view model holds, so the pager cannot be sized to match it. There is also no simple way to switch tunings that either remembers the choice or only shows it for now without saving.

Right now `tuningOptions` is private to `TunerViewModel`. The pager content indexes `tuningOptions[page]`, and that throws if the page count is larger than the list, so the UI has to read the same list. Choosing a tuning also takes two calls. `saveSelectedString` only writes `tuningSettings.selectedTuningIndex` and leaves `_selectedTuningIndex` unchanged, so every caller has to remember to call `refreshSelectedString` afterwards. That is easy to forget. There is also no way to show a tuning, for example while the user swipes the pager, without saving it.

I will make `tuningOptions` public and add two small methods. One saves the option and then refreshes the state. The other only sets `_selectedTuningIndex`. I prefer this to exposing the mutable flow, because the view model keeps control of the state. Neither method checks the index bounds, so callers must pass an index that is in range. The pager and options screen callers probably need updating to use the new methods.

A test should check that saving updates both the stored value and the state flow. It should also check that the show-only path changes the flow but leaves the stored index as it was.